When a single application is impacted and the template carries the directory, setting review results to CREATE for a user marks far too many rows. Every review row for the user's linked app configs becomes CREATE, including rows for other discovered users in the same app config. Only the review rows that belong to this user's own discovered-user mappings should change.

Right now updateLinkedUsersOperationToCreation builds an UpdateQuery on APFSyncReviewResults and joins it to APFDiscUserVsAAAUser. The join only matches LINKED_APP_CONFIG_ID to APP_CONFIG_ID, and the criteria filters on AAA_USER_ID. So any review row whose linked app config matches one of this AAA user's mappings gets OPERATION set to CREATE, whichever discovered user the row is about. An app config has many discovered users, so a single call rewrites review rows for unrelated users. That breaks the review outcome for them.

The fix is to make the join also match the discovered user. I'm adding DISC_USER_ID on the review side paired with DISCOVERED_USER_ID on the mapping side, next to the existing app config pair. Only review rows for the same discovered user in the same app config, mapped to this AAA user, are updated. I'm not adding a separate criteria on the discovered user id, because one AAA user can map to several discovered users across configs. The composite join handles that naturally. I should confirm the column names DISC_USER_ID and DISCOVERED_USER_ID exist on the respective tables. The javadoc needs updating to match. A test should have two discovered users in one app config, only one mapped to the AAA user, and assert that only that user's review row becomes CREATE.